Opening a channel, film or episode shows no player today. The root screen keeps showing the list even though an item is selected, so nothing can be watched. Opening an item should bring up the player for it. A series should still open its page.

Today MainScreen's root picks what to show from the model's state in a fixed order. First comes the profile screen when no profile is active or the picker is asked for. Next is the settings screen when the screen is "configuracoes". After that, the loaded lists. vm.selectedItem plays no part in that choice, so an open item never reaches a player. I'm adding a branch right after the profile check and before settings. It asks PlayerScreen.opens whether the selected item is a MediaItem other than a Serie, and if so it composes PlayerScreen.Root under its own group key, 10. Series are excluded because they open their page in the list branch. Placing the branch above settings means an open item takes over the screen. Placing it below the profile check means a missing profile still wins. The file header comment needs the new case too.

The player itself is a new class that is remembered per item and stops when forgotten. That means back, which clears selectedItem, or a different item must drop it from composition. A test should open a channel, a film and an episode through MainActivity and check that each one's url is requested from the provider. It should also check that the player stops after back.